When the wallboard is rebuilt, for example on a resize or an update, the running timers restart from the value that was last read. The seconds that have passed since that read are lost. Timed values should keep counting from when the data was read, so a rebuild does not make them jump back.

QueueAttributeTimer takes its start time from System.currentTimeMillis() at construction. Each update adds the whole seconds since then to initialValue. That avoids tick drift, but initialValue is the value as it was when the wallboard entries were read. A rebuild creates new timers from the same old value and resets the start to "now", so every second counted since the read vanishes. The fix is to anchor the start at the moment the entries were read, which the queue can record when readWallboardEntryData replaces the list. I prefer that to carrying the elapsed time over from the old timers, because the read time is the true origin of initialValue and it works no matter how many rebuilds happen. Agent call times in CallQueueAgentsComponent have the same flaw. They need their own anchor taken when the agents are read, because the two sections can be refreshed on their own.

I'll update the comment so it explains why the read time is used. A test should show the wallboard ticking, then force a rebuild through updateForm, and check that an agent's current call time does not fall below what it had already reached. It also has to wait until the value is not "0s" again before checking, so a freshly built label is not read before its first tick.